Choosing a channel in the TV guide whose stream link is an empty string tries to play nothing instead of showing the no-subscription message, as a null link already does. Separately, pausing and resuming the guide leaves an earlier refresh timer running after the screen is gone.

When a channel is picked, the fragment first checks isConnected(), then shows the getOkDialog message only if getMovieLink() is null. The channel comes from JSON through Gson, so movie_link can probably arrive as "" as well as missing. An empty string slips past the check and gets treated as playable. I add an isEmpty() test next to the null test rather than changing EPGChannel, because the list adapter has its own copy of the same check and both need it. A test should show that a channel with link "" gets the same dialog as one with a null link, and that the no-internet toast still comes first.

The guide-showing code sets visible, focuses epg, and builds a new Timer for periodic redraws. It overwrites the timer field without stopping the old one. This runs again on a resume after a pause, so the earlier Timer keeps firing and the later cancel (probably in onDestroy) only reaches the newest one. Cancelling any existing timer before creating the new one is the smallest fix. A test should check that two resumes leave only one task scheduled and nothing fires after destroy.